When stuck customized-document downloads are cleaned up, a record whose main download state and PDF download state are both stuck (starting, in progress or canceling) only has its main state reset to error. The PDF state stays stuck, so the PDF download looks active forever and cannot be retried. Both stuck states on the same record should be reset to error.

The cleanup loop in CustomizedDocsFacade queries DownloadedCustDocuments rows where either DownloadState or DownloadStatePdf matches a stuck value, including CANCELING. For each row it checks the main state for STARTING, INPROGRESS or CANCELING and sets it to ERROR. The PDF check sits in an else-if branch, so it runs only when the main state was not stuck. A row with both states stuck therefore leaves the cleanup with a fixed main state and a PDF state that is still stuck. Because the two states track separate downloads, one of them being stuck says nothing about the other. The existing comment even records this one-or-the-other behaviour.

The fix is to make the two checks independent: the PDF check becomes its own if, not an else-if, and the comment changes to say that each state is handled on its own. I could have split the job into two separate queries and loops, but the query already returns the union of both conditions, so two independent checks on each row give the same result more simply. Whatever happens after each row is updated probably needs no change. A test should cover a row with both states stuck and assert that both end up as ERROR. It should also cover a row with only the PDF state stuck, where only that state changes, and a row where neither state is stuck, where nothing changes.